In the vehicle mileage reading screen (ReleveKmVehicule), the check on the pending mileage-reading queue uses a redundant cast of the queue's head element. The file also carries an import that exists only for that cast. The reading should be plain and clutter-free. Queue behaviour must stay exactly the same.

In the pending-acknowledgement branch, the activity synchronizes on `pending`. It then checks that `queue.releveVehicleQueue` is not empty and that its first element has `code == 0`. If both hold, it removes that element and calls `queue.saveReleveVehicules()`. The head element is explicitly cast to `SocketFrame` before `.code` is read. That cast is the only reason `com.lornevel.socket.SocketFrame` is imported here. If the queue field is declared as a typed list of frames, which I'll confirm in `BufferedEventQueue` before touching it, the cast adds nothing.

I'll drop the cast and read `queue.releveVehicleQueue.get(0).code` directly, then remove the unused import. The empty check still runs first, so `get(0)` stays guarded. The removal and save stay inside the same synchronized block in the same order. Runtime behaviour doesn't change, so the real test is that it compiles. If the field turns out to be a raw list, the cast is required and has to stay. The existing flow of removing the head frame on `code == 0` should still pass.